The Robolectric UI tests drive the app by calling performClick or performLongClick directly on views. Each file also repeats its own measure/layout boilerplate to get a RecyclerView row. Because of that, the tests can press views a real user could not reach, and the copies of the row-fetching code drift apart. The tests should interact with the screen the way a user would, through one shared way of tapping, long-pressing and reaching list rows.

Right now RankIndexActivityTest clicks rank_index_type_all with a bare performClick. It also measures the leaderboard RecyclerView with measure(0, 0), lays it out at 1080 by 1920, and pulls the first item's view holder before clicking ll_item. The same three-line layout dance is copied into StudyHistroyActivityTest, FocusActivityTest and ChapterFragmentTest. ChapterFragmentTest uses a taller 4000 height, so the copies have already diverged. performClick also fires listeners even on views that are hidden, disabled or off screen, so a test can pass while a real tap would do nothing. FocusActivityTest even bypasses the UI entirely with main.switchPosition(4).

I will route every interaction through a shared test helper, Screens. Its tap and longPress check the view the way a user would meet it. Its row(list, index) lays out the RecyclerView and returns the item view at that position. That is one place to make list layout correct, instead of tuning a height per test. In this file I replace the clicks and the row lookup with those calls and add the import. The assertions stay as they are: "2" for the user rank, three board items, and UserInfoActivity opened with id "4". The remaining risk is row scrolling or laying out far enough for the requested position. Probably the helper should fail clearly rather than return null. The existing assertions should still pass once the interactions become stricter.